Across the codebase, calls that open SharedPreferences pass the file mode as a bare integer: usually 0, and in a few places 4. A reader has to know Android's mode values to tell which files are private and which use multi-process access. We want every such call to name its mode explicitly, so intent is obvious at the call site. Behaviour must not change: the same files are opened with the same modes.

In SoftwareUpdateData, resetUpdateData, resetDependencyData and persist each open the preferences file named by Util.getSharedPrefsId() with a literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely a readability fix. The file does not import android.content.Context yet. I need to add that import so the constant resolves. I considered extracting a small helper that returns these prefs, since the same line repeats three times. But the goal is a mechanical, behaviour-neutral sweep across many files, and keeping each call site shaped as it is now keeps the change easy to review.

The same substitution applies elsewhere. Most call sites use 0, which becomes MODE_PRIVATE. The two SessionTracker calls use 4, which becomes Context.MODE_MULTI_PROCESS. That includes the Honeycomb-gated ternary in getFirstVisitPrefs, where the 0 branch becomes MODE_PRIVATE, and I want its comment, which still says "mode 4" and "mode 0", to stay accurate. MODE_MULTI_PROCESS is deprecated on newer APIs, but swapping the literal for the constant leaves the mode exactly as it is. Each file that lacks the Context import needs one, probably a few more than those visible. No runtime behaviour changes. A useful check is that the project still compiles.